The accelerator free-trial dialog builds its message from a day count. When that count is zero or negative, the text reads like a "0 days" trial, which looks broken. In that case it should show a plain free-trial message, and keep the day-count wording only when there is a real number of days.

The dialog builder has three cases. When `type == 2` it shows the expired message. Otherwise it always formats `accelerator_free_trial_days`, using `trialDays` when `type == 3` and `freeTrialDays` for every other type. Nothing checks the value first, so a count of zero or below goes straight into the sentence. That count probably comes from a server or an uninitialised field at times, so the fix belongs at the point where the message is built.

I'll work out `days` once with the same ternary as now. If `days > 0` I format the existing string. If not, I fall back to the generic `DREAM_GHUB_OPT_FREE_TRIAL_ABB_CHN` text. I'm not skipping the dialog or clamping the number, because either would change what the user is offered, not just the wording. The expired branch, the non-cancelable setting and the buttons all stay as they are. Tests should cover both type 3 and a non-3 type, with days at 0, a negative value and a positive value, and check the exact message each one gets.